The About Us screen's update row is still tied to the old utility and update classes. These are NetworkUtils, AppUtils and UpdateManager. The rest of the app is moving to the replacement helpers, and UpdateCheckCallback now decides checkState through the newer update API. Tapping "version update" should go through that same update flow and the same network and version helpers. Otherwise the row disagrees with the callback, or breaks once the old classes are gone.

The item click listener handles the update row like this. If the network is unavailable it falls through to the else branch. If a download is already running it shows a long toast using a raw resource id. If checkState is 0 it shows check_update_no_need with the version name. Otherwise it calls UpdateManager.startUpdate. checkState is set by UpdateCheckCallback, which is being moved to extend UpdateCallback2 and to compute the value with UpdateManager2.shouldUpdate. So this listener is the one place still leaning on the old update entry point. It also still uses NetworkUtils and AppUtils, which other tasks such as LoadFriendsTask, FollowUserTask and AppInfoReportTask are switching away from, to NetworkUtil and AppHelper.

I'll keep the branching exactly as it is and only repoint the calls. NetworkUtil handles the availability and downloading checks, AppHelper supplies the version name, and UpdateManager2.checkUpdateManually replaces startUpdate. I prefer the manual-check entry point over a direct start because a user tap is a manual check. I'm inferring that from the name and still need to confirm how it treats a check that is already in flight. One edge case: if checkState is still at its initial value because the async check hasn't finished, it goes to the update call, not the "no need" toast. A test should cover the three paths: no network, a download in progress, and checkState 0 versus nonzero. It should confirm that the nonzero case reaches UpdateManager2.